The home screen fragments create their grid layout managers with bare numeric orientation arguments such as 1 and 0. To see which way a list scrolls, a reader has to recall the constant values or trust a comment. The orientation should be readable straight from the call, and behaviour must stay exactly the same.

In HomeModeOneFragment, the question-bank footer's GridLayoutManager is built with a span count of 4 and the literal 1 as its orientation. A comment explains that 1 means vertical, so the banks sit four to a row. The code is correct, but its intent lives in the comment and not in the call, and the comment can drift out of sync. I'll pass GridLayoutManager.VERTICAL in place of the literal. I'll also trim the comment so it describes only the four-per-row layout, since the named constant now states the orientation. I keep the span count and the false reverseLayout argument as they are, so the rendered grid does not change.

The same pattern shows up elsewhere. HomeModeFiveFragment's news list uses 0 for horizontal, and that becomes GridLayoutManager.HORIZONTAL. The other home mode fragments probably need the same sweep.

This is a pure readability change, so there is no new behaviour to test. At most, a check could confirm that each layout manager still reports the same orientation and span count as before.